When an app update download fails, the update service does nothing. The progress notification stays up forever, the user gets no message, and the service keeps running. The same stuck notification shows up when Android restarts the service with no intent after killing the process during a download. A failed or abandoned download should tell the user it failed, clear its notification, and stop the service.

Right now onStartCommand passes intent.getStringExtra("URL") straight to startUpdateAPP. When the system redelivers a start with a null intent, that call throws. Also, onDownloadError has an empty body, so the notification with id 1001 stays up and the service never stops. For the null-intent case there is no URL, so I can't resume. The notification from the killed download may still be showing, so I cancel 1001, call stopSelf, and return START_NOT_STICKY. That return value stops Android from restarting the service again with nothing to work on. In onDownloadError I show a "下载失败" toast through PrintUtil, cancel 1001 on the existing manager, and stop the service.

The test should start the service with a URL that can't be downloaded and check that the notification appears first. Then it waits for the failure toast and checks that 1001 is gone. Next it posts 1001 by hand and calls onStartCommand(null, ...) directly, and checks the notification is cleared. The existing checksum-failure test should also assert that 1001 is gone.